Several classes in the PDM UI code obtain Class objects in an indirect way. They resolve a class by its name string through a static helper, then cache the result in a static field that has no initializer. This happens both for the logger's class and for the UIContext class object that the template and template-group code locks on. The pattern is hard to read and needs warning comments about field ordering, and a class name typed wrong only shows up at run time. I want these places to use ordinary class literals, with the locking and logging behaviour kept exactly as it is.

At present, UITemplateImpl builds its logger by checking whether the static field templateImplClass is null. If it is, it calls loadClass with the string "com.ibm.wps.pdm.ui.impl.UITemplateImpl" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above the logger explains that this only works because templateImplClass has no initializer. The flag setters setNavigable, setSearchable, setSingleSelect and setSortable, and the copy method that clones the template, all synchronize on the same kind of lazy expression, this one caching UIContext in uiContextClass.

The monitor these blocks lock is the Class object for UIContext. That is the same object the class literal UIContext.class yields. Class.forName with the system name returns that same object when it resolves through the same loader, which is probably the case here. So switching to the literal should keep the locking identical. This matters because UITemplateGroupImpl and TemplateGroupImpl take that same monitor for their feature and template-map operations, and the copy method relies on reentering it when the setters run on the new object. The logger similarly ends up as LogFactory.getLog(UITemplateImpl.class). A literal also lets the compiler check the name. It removes the ordering trap described in the comment. It drops the lazy double assignment, which was never synchronized to begin with.

I could keep loadClass and only tidy the call sites, but that leaves the string names and the static caches in place for no benefit. Class literals are the plain form. Once nothing calls them, loadClass, templateImplClass and uiContextClass can go away, along with the comment on the logger. The file needs UIContext in scope for the literal. If it is not already imported, I need to add an import for com.ibm.wps.pdm.ui.UIContext, as TemplateGroupImpl does. The same cleanup applies to UITemplateGroupImpl, TemplateGroupImpl, PDMSearchUtil and PDMResourceHandler. In each case I should check that nothing outside the class reads the package-private static fields or calls loadClass before I delete them.

A test should show that the flag setters and the copy still work together with the template-group code. The test should call the setters and deepClone on UITemplateImpl and UITemplateGroupImpl and check that the copied flags and features match. It should also confirm that each class's logger is created under that class and that class initialization no longer depends on any lookup by name.